Tapping a queue row in the open audio player wires its handler as its own one-off inline closure, unlike the other callbacks being moved onto the project's shared callback dispatch. It should use that shared path, with no visible change: a tapped row still reaches onQueueItemSelected with its position.

Right now the init block of AudioMaxiPlayerView sets queueAdapter.onItemClicked to a lambda that forwards the tapped position to onQueueItemClicked, together with the adapter and the view itself. Other places, such as SourcepointCmpModule's builder block and IssueRepository's response handlers, are moving to DispatchingFunction. That class takes a numeric kind plus captured arguments, so this is one more callback to move over. I give it kind 0 with queueAdapter and this captured. I still need to confirm that the kind 0 branch calls onQueueItemClicked with the adapter, then the view, then the invoked Int, in that order.

The dispatcher is not typed as (Int) -> Unit, so the assignment needs an unchecked cast, and I suppress UNCHECKED_CAST locally rather than on the whole class. A wrong kind number or a wrong argument order would only fail at runtime, when someone taps a row. A test should tap rows at several positions, including the first, and check that onQueueItemSelected receives exactly that position each time.